The fragments hosted in RollPagerFragment call the same parent actions under inconsistent names. NoneRollActionFragment's popFromParent actually opens search, and startFromParent, openFragment and openSearchInParent vary by class. The names should match what the methods do and be the same across these fragments, so callers aren't misled.

In NoneRollActionFragment, startFromParent forwards a SupportFragment to RollPagerFragment.pushToParent when that is the parent. popFromParent calls RollPagerFragment.openSearch and pops nothing, so the name is plainly misleading. LabelRollFragment has the same pair under the same names. RollLabelFragment calls its forwarding method openFragment, and RollActionFragment has openSearchInParent. The cause is simply naming drift. I rename the methods after what RollPagerFragment itself exposes: pushToParent and openSearch. I keep the bodies as they are, including the silent no-op when the parent is not a RollPagerFragment.

Any shared interface or base method is left for later. For now, consistent names are enough. Every caller has to follow the rename, including ActionClickListener, UserContentListener, HotUserHolder, TagLabelHolder and the Tag*Listener classes. Other callers probably exist and still need a check, because stale calls to the old names will break compilation. A test should check that under a RollPagerFragment parent, pushToParent and openSearch reach the parent's methods, and that under any other parent they do nothing.